The device utility object in baselib is called `DevicesUtilKt`, a name that reads like a generated file-level class and not a deliberately named Kotlin object. Its callers should refer to it by the clean name `DevicesUtil`, and the GDPR check code should keep working exactly as before.

In `GdprCheckUtils`, two places use `DevicesUtilKt.isUserChangeAidEnabled()` to choose between two paths. When it is enabled, a `"none"` value of `lastAid` gets replaced by a stored value: `lastAndroidID` in one place and the current character in the other. The object is being renamed to `DevicesUtil`, so the import and both call sites have to follow, or this file stops compiling. The object's doc says `isUserChangeAidEnabled` always returns false. So the rename should change no behaviour, and those branches probably stay unreached as they are now.

I'm renaming rather than adding a `DevicesUtilKt` alias or wrapper that forwards to the new object. Two names for one thing would keep the confusing name in circulation. There could be other callers of the old name, and Java callers would see `DevicesUtilKt.INSTANCE`, so I still need to search the whole project for it. A test should check that `GdprCheckUtils` returns the same results for the `lastAid` paths after the rename.